In DriverMapView.onLifeCreate, the local variable holding the cached location from userPreferences.getLocationCache() is named largeLatLon. The name says nothing about what the value is and misleads readers. Give it a name that reflects what it holds, a cached location, with no change in behaviour.

In onLifeCreate, the view reads userPreferences.getLocationCache() into a LocalLatLon called largeLatLon. If the result is not null and both lat and lon are set, it moves the camera there at zoom 13, then sets itself as the map's location source. The name "largeLatLon" is unclear: nothing here is large. It also doesn't match the comment just above, which talks about a cached location. Naming the variable after its source, locationCache, makes the code agree with both the method call and the comment.

This is a pure rename inside one method. The null checks, the order of the checks, the zoom level and the call to setLocationSource all stay exactly as they are. The variable is local, so nothing outside the method refers to it and no other file needs editing. No new test is needed. Existing behaviour is pinned by the cases that already matter: a null cache, a partial lat/lon, and a complete one. Only the last should move the camera.